In the chat screen, the "sent"/"delivered" status sometimes fails to appear under the newest message, even though the last row should always show it. Also, "delete for everyone" does not reliably remove the partner's copy of a message. Both matter because users then see a wrong status and messages they deleted remain visible to the other person.

In the message adapter's bind path, the last row sets the text of `text_seen` to delivered or sent depending on `isseen`. Per the comment, earlier rows hide the label, but the last row never makes it visible again. Because RecyclerView reuses holders, a holder hidden for an earlier row can come back as the last row with the right text but still invisible. The fix is to set `View.VISIBLE` explicitly in the last-row branch rather than relying on the layout default.

`deleteMessagesforEveryone` removes the sender's copy, then reads `mMessageList[position]` again inside the completion callback to find the receiver's copy. By that time the first removal has probably fired the list's database listener and shrunk or reordered `mMessageList`. The callback then deletes a different message or indexes past the end. I'll take the message once, before any async work, and use it for the second path. A test should cover both: the last row's label is visible with the right text, and deleting leaves neither user's copy in the database.